In the home screen editor, dragging a module to a new position and tapping done does not change the home screen that opens afterwards. The modules keep their old order until the app restarts. Hiding a module already persists across a restart, but a plain reorder should show on the open home screen at once. For example, the favourite connections module moved to the top should appear above the planned connections right away. Users reasonably expect the editor's result to be visible when they return. A regression test should cover this reorder so it does not break again.

HomeSettingsRepository merges the saved modules with newly configured ones that are not saved yet. It then turns the result into a Set with toSet(). That set keeps insertion order, so the saved order survives the merge. However, Set equality ignores order. My reading is that whatever passes these modules to the home screen compares successive values, probably through a StateFlow or distinctUntilChanged. A pure reorder then yields a value equal to the previous one, so nothing is emitted and the open HomeFragment keeps its old layout. Hiding a module changes the membership and is picked up, which matches the existing test that only checks hiding across a restart.

The smallest fix keeps the merge as it is and makes the result a list, so that a different order makes a different value. I use distinct().toList() rather than a bare toList() because the old toSet() also removed exact duplicates, and I want to keep that. A module already saved cannot also come from the new ones, since newModules is filtered by module id. I could instead force the home fragment to rebuild when the editor closes. That would only hide the equality problem, and any other screen that observes the same flow would still miss reorders. The fallback branch still returns configuredHomeModules.toSet(). That covers the case with nothing saved yet, so there is no earlier order to lose. I will still check that callers accept either collection type.

For the test, the existing hidePlannedInEditor helper both opens the editor and performs the hide move. I split out an openEditor helper. It waits until home shows the planned connections caption, opens the editor, waits until the adapter contains the module, and returns the adapter. Hiding and the new reorder test both use it. The adapter positions are offset by one from indexOf, as in the existing move call, so position 1 is the top slot.

The new test starts on home and moves the favourite connections module to position 1. It then taps the first options menu item to finish and waits for HomeFragment to show again. Without restarting, it waits up to 5000 ms for the decor view's text to contain the favourites caption before the planned connections caption. It checks the order, not just presence, because presence alone would pass even with the stale layout.